The instore+ onboarding bottom sheet has fallen behind the rest of the app. Its view model builds its image, title, description and button items with argument names that probably no longer match the current item states, and it keeps the items as an untyped list. The sheet's close and button actions, and the write of the "shown" flag, use older navigation and preferences access. The sheet is also never opened from the order details screen. It should build cleanly against the current item and navigation APIs. It should appear when an order offers instore+ delivery and the user has not seen it yet.

Right now the onboarding view model keeps its content in a MutableStateFlow of List<Any>. In start() it fills that flow with an ImageItem.State, two DmTextItem.State entries and nothing else. The button state is built once in init. Every state is built with named arguments: itemType, labelValue, rect and preferredWidth for the button; imageId and imageValue for the image; itemType, textValue and fontId for the texts. These names most likely describe an earlier shape of the item classes. As the rest of the module moves to the typed recycler adapter, the constructors probably expose id, text, dmPadding, width, icon and appearance instead. That needs checking against each State class before I rely on it. The untyped list is what lets this go stale: nothing ties it to what the adapter accepts.

So the main change is to type the flow as List<RecyclerItem> and rename the named arguments to match. I keep the calls named rather than switching to positional arguments. Naming them is what exposes drift like this, and positional calls would quietly bind to the wrong parameter the next time a class gains a field. The values stay exactly as they are: the same ids, string resources, styles, the 200dp image size, FIT_CENTER, the DpRect paddings, DpRectPresets.presetRect014 and MatchParent. The only intended difference is the API surface. start() still assigns a fresh list each time instead of appending, so a repeated start keeps three items in the order image, title, description.

The neighbouring code needs the same update. BackOnButtonClickHandler pops through viewModel.router. That should become viewModel.nav, which is probably what DelegatingViewModel exposes now; I still need to confirm that. The sheet's close view calls popOrMainStack(). It should go through viewModel.nav.pop() as well, so the button and the close icon leave the sheet the same way. In onResume the sheet writes INSTORE_PLUS_ONBOARDING_WAS_SHOWN through preferences.sharedPreferences. It should use dmPreferences, because the reader has to see the same store.

That reader is the missing piece: today nothing opens the sheet. In OrderDetailInstorePlusDelegate I show onboarding when availableActions contains INSTORE_PLUS_DELIVERY_OMS and the flag reads false. Null availableActions has to count as "not offered", which is why I compare against true instead of dereferencing. The flag is only written in onResume. If the sheet is dismissed before it resumes, it shows again next time, and that seems right. Something I should still look at is whether the delegate's block runs more than once per screen, for example on every order refresh. That could open the sheet twice before the flag is written.

Tests should pin a few things down. After start(), items holds exactly three entries with the expected ids, in order. Calling start() twice still leaves three. The button state carries MAIN, PRIMARY and MatchParent, and its handler pops through nav. On the delegate side, the sheet opens only when the action is present and the flag is unset. It stays closed when availableActions is null, when the action is missing, or when the flag is already true.